The wallpaper settings screen no longer compiles against the reworked host and library APIs. The base activity's setup hook has been renamed, landscape info now exposes its manifest flag through a getter, and the logger takes only messages. The screen should build and behave as before.

WallpaperSettingsActivity overrides initActivity to set the music volume stream and the translated "Wallpaper" title. It reads info.hasManifest as a field to build the home landscape summary. When both intent attempts to open the link fail, it passes the exception e1 to Logger.error. The shared code it depends on now works differently. BaseHostActivity probably expects initContent, LandscapeInfo probably exposes its flag only as getHasManifest(), and Logger.error probably takes a String. Other files are moving to plain string messages for the logger in the same way.

I keep the behaviour the same. The override moves to the new hook name and keeps its body. The manifest check calls the getter. The logger gets String.valueOf(e1), which records only the exception's text, not its stack trace. Passing the throwable would need a Logger overload, and I still need to check whether one exists. A test should confirm the title is set and that the summary shows the translated manifest name when one exists.